The account screen no longer builds against the current account view model, whose user-info, post-status and stored-account data are now reached through accessor functions. It should compile again and keep working exactly as before for logging status, storing accounts and refreshing the login UI.

Today AccountFragment reads statusOfPostUserInfo, userInfo and account on its view model with property syntax. AccountViewModel probably now exposes these only as explicit getter functions, so Kotlin property access no longer resolves. I could reintroduce properties on the view model to keep the call sites as they are. But the other screens are moving the same way, for example calling getCategory(), getTopics() and getSearchResponse(). So I'll call the getters here too rather than fork the style.

Nothing else should change. Both observers stay bound to the fragment as lifecycle owner. The userInfo observer keeps its null check and storage logic. onStart still passes the account to updateUI before the base onStart. A test should confirm that the status and user-info observers are still registered on the same LiveData and that updateUI receives the stored account on start. Other callers of these accessors probably need the same update.